The low-memory warning on a live Zoom class is checked today by a test of its own. That test starts a second session, joins meeting 8123456789 a second time, and ends with the meeting still running, because it never leaves. This costs a full extra join, and it leaves the shared meeting service in a meeting for whatever runs next. I want the same checks kept: the warning's texts, that OK closes the dialog and finishes the screen, and that the meeting asked for stays running. They should sit inside the existing join test before it leaves, so the whole flow ends cleanly.

The earlier test in this class joins meeting 8123456789. It asserts that `meetings()` reports `MEETING_STATUS_INMEETING` with that RTC meeting number. It then calls `leaveCurrentMeeting(false)`, runs the loop for 500, and expects the next started activity to be `MyScheduledLiveClasses`. Separately, `lowMemoryWarningFetchesAgainOnOk` builds its own `ZoomSession` from `join(9104, "8123456789", "br2030")` and waits 1500 to get into the meeting. It shows the warning and clicks OK, then asserts that the session is finishing and the meeting status is still in-meeting. It never leaves. Since `meetings()` looks like process-wide SDK state, that meeting is probably still live when the next test starts, so the outcome may depend on test order.

I could add a leave to the end of the standalone test. That would still pay for a second full join just to get into the state the earlier test already reaches. Folding the warning steps in right after the in-meeting assertions reuses that state. The existing leave then cleans up for both. I keep the assertions unchanged. The dialog from `ShadowDialog.getLatestDialog()` should show `zoom_low_device_performance_info` entries 0, 1 and 3 in `tv_vpn_detected`, `descTitle` and `point2`. Clicking `btn_okay` should dismiss it. After another run of 1500, the session should be finishing and the meeting still in progress. The comment about credentials being fetched again and the running meeting being the one requested moves up to introduce the block.

One thing to confirm is the tail of the merged test. Once OK is clicked, the session is already finishing. I need the leave to still produce `MyScheduledLiveClasses` as the next started activity, and not some activity launched by the re-fetch. If the re-fetch starts a fresh session first, `getNextStartedActivity` could return that instead, and the final assertion would need adjusting. I'm also not sure the earlier test's join uses the same class id and extra arguments as the removed one. The meeting number matches, but the re-fetch may resolve differently if the class id differs. That needs a look before I rely on it.

The merged test should pin down four things. The warning's text content, dismissal on OK, finishing of the session, and the meeting still being active afterwards. After that, leaving the meeting must still route back to the scheduled-classes screen. The standalone test method then goes away, along with any imports only it used, though `Dialog`, `ShadowDialog` and `TextView` remain in use.